Callers holding a built feedback object (a message, plus maybe an action and its button title) have no single way to display it. Each has to unpack it and wire up a snackbar by hand. Showing such feedback should take one step: a long snackbar whose button runs the action on the feedback's own screen.

FeedbackProvider can already build a snackbar with snackbar(text), which finds the activity's content view. There are probably overloads taking a message id as well. FeedbackBuilder.Feedback carries a messageId, an optional action, an optional actionTitleId and the context it belongs to. Nothing connects the two, so the permission actions and other callers repeat the same glue. I'll add an open showFeedback(feedback) that builds from messageId and calls showInformative(), which I take to be the long, informative style. I make it open so tests and subclasses can intercept it, matching snackbar.

The edge case is a half-filled feedback. I attach the button only when both action and actionTitleId are non-null, so a title with no action, or an action with no title, gives a plain snackbar. The action runs with feedback.context cast to Activity rather than with the provider's own context, so it runs on the feedback's screen. That cast assumes the context really is an Activity, the same assumption snackbar already makes. Tests should check three things: no button when either field is missing, a button otherwise, and that clicking it calls execute with the feedback's activity. The callers in the permissions action package then need to switch to this method.